Updating a saved project in the `t_project` table does not work as it should. The update statement expects seven values: the five columns to set, then `user_id` and `project_id` to pick the row. Nothing supplies those values from the `ProjectBean` being saved, so an update cannot change the stored row.

The project list query also resolves its column positions through `CursorUtil.e`, a helper whose name does not say what it does.

Updates should write every field, store empty text fields as NULL, and match the row by user and project id. Column lookups should clearly fail when a column is missing.

In `ProjectDaoImpl`, the anonymous update adapter only overrides `createQuery`, which returns "UPDATE OR ABORT `t_project` SET … WHERE `user_id` = ? AND `project_id` = ?". No method maps a `ProjectBean` onto its seven placeholders. The adapter is probably useless as it stands, either failing to build or running with nothing bound. The read path calls `CursorUtil.e(_cursor, "user_id")` and the same for the other four columns. That name is unclear, and I want the standard `CursorUtil.getColumnIndexOrThrow`, which says what happens on a missing column.

I'll add a `bind(SupportSQLiteStatement, ProjectBean)` override that follows the SET order exactly. Position 1 is `userId` through `bindLong`. Positions 2 to 5 are `projectId`, `projectName`, `cityCode` and `cityName`, each checked for null so that `bindNull` is used instead of `bindString` with a null. Positions 6 and 7 repeat `userId` and `projectId` for the WHERE clause, with the same null check on `projectId`. I considered writing a raw SQL update at the call site, but that would skip the adapter the class is already built around. Filling in the missing callback keeps the structure intact. One edge case I'm not changing: if `projectId` is null, the WHERE clause compares against NULL and matches no row, so the update silently does nothing.

The supplier, sync-device, device-increment, search-history and barcode DAOs have the same gap and get the same kind of bind override. `AppDatabase_Impl` moves to the named Room types. Any remaining `CursorUtil.e` callers probably need the same rename, which I still need to check.

A test should cover three things:
- Insert a project, update its name and city through the DAO, and confirm the stored row changed and no row was added.
- Repeat with `projectName` set to null and check the column reads back as NULL.
- Query a cursor that is missing one of the columns and check that `getColumnIndexOrThrow` raises an error.